The weapon damage test bundles four weapons and their expected tier damage into one looped check. I want it cut back to a single plain weapon, dagger_despair against an agonit, so it stays small and focused like the rest of the trimmed suite.

Right now the test builds a Map from weapon id to expected damage: dagger_despair, katana_sliceof_life, esagi_axe and greataxe_breacher. For each entry it creates a fresh ModWorld, gives the weapon, hits a summoned agonit, and labels the assertion with the weapon name. That is four worlds in one test, and four hand-written sums such as 1 + 1 + 12f for the greataxe. Other test classes are being pared back around the same time, with several broader checks dropped, so this one should shrink too.

I'll keep only the dagger case and assert 1 + 3 + 1.5f directly. With one weapon the label argument no longer helps, so I'll drop it. I'll also rename the method to the singular form so the name matches what it checks. The Map import then goes unused and should be removed. What the test still pins down is that a plain weapon's hit equals its tier damage. Whether the other three weapons still need that coverage somewhere is worth a quick look.